The suspend lambdas behind the message bubble screen (UpdateMessageItem, ApplyOptions, UpdateTitle, LoadDraft, LoadConversation) are typed against the app's own coroutine classes rather than the Kotlin coroutine library. Because of that, they do not plug into standard coroutine machinery: anything that expects a real Kotlin continuation or scope cannot drive them directly. These lambdas should be built on the standard Kotlin and kotlinx coroutine types, so they can be created, invoked and resumed like any other suspend block, with their behaviour otherwise unchanged.

UpdateMessageItem extends a SuspendLambda from the app's own suspend package and implements Function2. Its constructor, create and invoke all use a Continuation2 type from an app continuation package, and it casts the scope to an app-local CoroutineScope. The name Continuation2 is unclear. What is clear is that it is not kotlin.coroutines.Continuation, so the standard dispatch and resume code cannot pass its continuations in without a cast or an adapter. The same pattern appears in ApplyOptions, UpdateTitle, LoadDraft and LoadConversation.

I can either wrap the app types in adapters or point the imports at the library. I'm choosing the library: CoroutineSingletons from kotlin.coroutines.intrinsics, Continuation from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, and CoroutineScope from kotlinx.coroutines. Adapters would keep two parallel type hierarchies alive. The swap is mechanical: the constructor parameter, the return and parameter types of create, and the cast in invoke all move from Continuation2 to Continuation. The arity passed to super stays 2, and the fields and the body of create stay as they are.

Some things still need a look. ResultKt keeps its app-package import. I need to confirm it agrees with the library's result handling inside invokeSuspend. CoroutineLauncher and ConversationsKt, used by LoadDraft and LoadConversation, also stay app-local, so I have to check what continuation types they pass and accept. Any other callers of these constructors that still hand over a Continuation2 must change in the same step, or the build breaks. A test should launch each lambda from a standard scope and check three things: invoke completes, create returns a fresh instance carrying the same captured fields, and a suspension returns the COROUTINE_SUSPENDED marker that the library expects.